Several Robolectric tests work out which tourist objects they expect by reading the app's selections.json, and each test does so its own way. SearchJobsTest has a helper that takes int selection ids and reads the file from disk. WalkJobsTest borrows that helper. APIDAETest reads the asset through the app and compares Long ids. These copies can drift apart, and the tests compare ids of different types. I want one shared way to ask "which object ids does selections.json list under these selections," so that every test builds its expected set the same way.

Today SearchJobsTest has a static objectsOf(int...) that loads src/main/assets/selections.json from disk. For each entry whose int "id" matches one of the given selections, it collects that entry's objetsTouristiques ids as strings in a TreeSet. WalkJobsTest calls SearchJobsTest.objectsOf, so one test class depends on another's internals. APIDAETest keeps its own copy. It opens the asset with a Scanner, compares selection ids as strings, and collects object ids as Long. Because the ids come from DataProvider's product lists as strings and Result.identifier is a string, the int and Long forms only force conversions at each caller.

I'll move the lookup into AppRun, the shared test helper, as objectsOf(Collection<String>) returning a TreeSet<String>. It will read the same file path and match on getString("id") for both selections and objects. Taking a Collection lets APIDAETest pass its HashSet of identifiers directly. SearchJobsTest and WalkJobsTest can wrap literal ids in Arrays.asList. I prefer strings over keeping ints, since the callers already hold strings and compare against string identifiers. One edge case is that getString on a numeric JSON id yields its decimal text. That matches what the int version produced with +"", so the expected sets should not change. APIDAETest's distinctIds also has to switch to strings so that assertEquals compares Set<String> to Set<String>. Its "each object once" size check still holds.

After the move, SearchJobsTest drops its helper and the JSONArray, File and Files imports, and gains Arrays. The existing assertions stay as the check: the list for 40882 and 41250, then the bio list for 40650 and 41292, the walk stops within the theme of 41340, 41347 and 40251, and the full sync set in APIDAETest. All of them should pass unchanged against the shared helper.